In the TIFF image parser, converting 32-bit unsigned gray and alpha samples to 8-bit takes a needless detour through an unsigned type and a long for every pixel. This adds overhead and clutters a hot loop. The conversion should be simpler, with byte-for-byte identical output.

For 32-bit UINT samples, the gray value is read with buf.getInt, converted toUInt and then toLong, shifted right by 24, and narrowed back to Int. The alpha channel at srcIdx + 4 takes the same path when its format is not float. The point is to keep only the top 8 bits of an unsigned 32-bit value, and a logical shift on the Int already does that. ushr fills with zeros whatever the sign bit is, so a raw value of 0xFFFFFFFF gives 255 and 0x80000000 gives 128, the same results as the long path. The extra conversions add nothing and probably cost something per pixel.

I'm replacing both spots with getInt(...) ushr 24 and leaving the float and signed-integer branches as they are. The trap is that an arithmetic shr would produce negative values for the upper half of the range, so it has to stay ushr. A test should feed UINT32 gray and gray+alpha samples near 0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF and check the outputs 0, 127, 128 and 255.